On the teacher's wrong-question redo screen, the binding gives the close-time text field the name `titleTextView`, and a plain view that is probably the navigation bar the name `divider`. Neither name matches what the widget is. Code that sets, reads or validates the close time is therefore hard to follow and easy to get wrong. The exposed names should describe the actual widgets, with no change in behaviour.

`WrongActivityTeaWrongRedoBinding` takes its views as positional constructor arguments and stores them in public final fields. The first `TextView` is held as `titleTextView`, yet the activity uses it only as the close time. It seeds it with now plus 259200000 ms, feeds it to the close `DateTimePickerDialog`, parses it to check that `etime <= stime` is rejected, and sends it as `endTime`. The fourth argument, a bare `View`, is held as `divider`, which probably does not match the widget it stands for. The class's own comment already warns that a wrong mapping here compiles but binds the wrong widgets. So misleading names are a real hazard, not a cosmetic one. I'll rename the fields and constructor parameters to `closeTime` and `navBar` instead of keeping the old names and adding aliases, because two names for one widget would keep the confusion alive.

The parameter order and types must stay exactly as they are, so whatever builds the binding keeps passing the same views in the same slots. This is a rename only, not a remap. Every activity reference to `titleTextView` moves to `closeTime`: the picker's initial value and `onDateSelected`, `initDefaultTimes`, the validation parse, and the `endTime` parameter. Any other users of these fields still need a search. A test should check that the default close time lands in the close-time widget, that picking a date updates it, and that `endTime` is read from it.